In the reports list, the top banner's title or description sometimes stays missing even though the topic has one. This happens after the row was earlier bound to a topic with an empty title or description. Each banner should show exactly the text its own topic has, however the rows scroll.

In MyDataReportsAdapter's top banner binding, the title and description follow the same pattern. If the text is empty, titleTv or descsTv gets set to GONE. Otherwise only the text is set. RecyclerView reuses holders, so once a holder has hidden a view, nothing ever shows it again. A later topic with a real title writes its text into an invisible view. The fix is to set the view VISIBLE in the non-empty branch, so every bind sets visibility both ways. The same bug shows up in InformationListRecyclerViewAdapter, DayArticlesAdapter's countTv and the origin link in ArticleCardPrimes, so I'm applying the same fix to all of them.

I could compute the visibility in a single ternary call before the if. Adding VISIBLE in the else branch is smaller and keeps the existing structure. A test should bind a holder to a topic with an empty title, then rebind it to one with a title, and check the title is visible and has the new text. It should do the same for the description.